Callers that work with program rows as bookmarks have no table definition to query them through. So they cannot read bookmark rows with the shared cursor-mapping machinery that other content types already use. Bookmark rows only need to be read, not written.

Bookmark extends Program and builds its COLUMNS array in a static initializer. It does not expose a TableDefinition the way Program2.view does. Program2.view wires a CursorMapper plus read, write and dispatch mappers from RowMapper2 kinds 18 to 22. Bookmark needs only the cursor side, so I'll give it a public static TABLE built from the name "Bookmark", Bookmark.class, COLUMNS and a CursorMapper around RowMapper2 kind 26. The other three slots stay null, which makes it read only. Putting it through TvDao.update would then fail on the missing insert resolver, so callers must not use it that way.

Static field initialization order matters here. TABLE has to be declared after the static block so that COLUMNS is already set and the definition doesn't capture null. I'll note that in the comment. A test should check that TABLE.COLUMNS equals Bookmark.COLUMNS and is not null. It should also check that mapping a cursor row gives a Bookmark through kind 26.